The confuse spell has small code-quality warnings that clutter the build: the firework power goes through a needless numeric conversion helper (and its import), and the sphere-culling loop keeps a single-use temporary. This is part of a wider tidy-up of the spell classes. Behaviour must stay exactly the same: same firework power and same affected block volume.

In WortelConfuse, the spawned firework's meta calls setPower with NumberConversions.toInt(fireworkPower). Since fireworkPower can go straight into setPower, it is probably already an int. Converting an int through that helper only boxes it to an Integer and reads its intValue back, so the call does nothing but add an import. Passing fireworkPower directly and dropping the org.bukkit.util.NumberConversions import gives the same value. If anything else in the file still uses that class, the import has to stay. Dropping it makes the compiler check that. In the nested x/y/z loop, dz2 holds z * z for one comparison against r2. Putting the expression inline keeps the check identical, so the sphere culling is unchanged.

This matches the rest of the sweep, which removes redundant Firework casts after world.spawn and renames unclear locals. I am not changing any logic. A test should confirm that the firework's power matches fireworkPower, and that the set of offsets kept by the xxyy + z*z > r2 cull is the same for a few radii, including the edge points where the sum equals r2 and are still kept.